On the login log screen, when loading the log list fails, the error text appears in a success-style toast. A failed load should look like a failure, so users can tell something went wrong and do not read the message as a confirmation.

Both onError callbacks in LoginLogActivity, probably one for the first page and one for a later page, do the same thing. They build the message from getErrMsg() when the throwable is a DmException and from getMessage() otherwise. They pass that message to ToastUtils.showSuccessImmediate and then reset loading to false. So the wording of the error is right, but it is shown with success styling. That is the whole bug. The fix is to call ToastUtils.showError in both places. I keep the message extraction and the loading reset exactly as they are.

I still need to check how showError behaves. It may show the toast immediately or it may queue it, and how it handles a null message also needs a look, since getMessage() can return null. A test should fail each load path and check that the error toast is used and that loading goes back to false.